When the filter view switches between football and basketball, the play filter list resets so that its first item shows as selected. The stored selection does not change, so the UI no longer matches the filter in effect. Switching sports should keep the confirmed play filter selected, since the options are the same for both sports.

Right now setBasket stores the flag and hands playAdapter a fresh list from buildPlayFilters(false, basket). In that list item 0 is selected, and playPos and confirmedPlayPos stay as they are. So after a sport switch the highlighted chip can differ from the confirmed position and from the pending playPos. A later confirm or dismiss may then read a position the user never saw highlighted. Because the play filter ids are the same for both sports, the confirmed index still refers to the same filter after the switch. I can restore it directly instead of mapping by id.

The fix is to build the list, reset playPos to confirmedPlayPos so any unconfirmed pick is dropped, and mark only the item at confirmedPlayPos selected before calling setNewData. If confirmedPlayPos falls outside the list, nothing is selected. That case still needs a look, though it probably cannot happen while both sports share the same entries. A test should check that after confirming a non-zero play filter and toggling basket, that item alone is selected and playPos equals confirmedPlayPos.